Reading back a saved ad report from its download file trusts whatever is in that file. A file holding some other object can pull in arbitrary classes during the read, and one of the wrong type crashes the caller on the cast. The read should accept only what the store itself writes, and otherwise just return no data.

Today the read wraps the FileInputStream in a plain ObjectInputStream, calls readObject and casts the result to AdReportData. The catch covers only IOException and ClassNotFoundException. A stale or foreign file whose top object is some other type throws ClassCastException, and that escapes to the caller. Worse, any serializable class on the classpath gets resolved and built while the stream is read, before my cast ever runs. Checking the type after readObject therefore comes too late. I want to stop at resolveClass.

I'll subclass ObjectInputStream inline and let resolveClass pass only the names saveObject produces: AdReportData, its nested ReportInfo and java.util.ArrayList. Anything else throws InvalidClassException, which the existing IOException branch already handles, so data stays as it was. I'll add ClassCastException to the catch as a second guard. Using Class.getName keeps the nested class's binary name right. I still need to check AdReportData's and ReportInfo's fields, because any other non-primitive, non-String field type, such as a boxed number or another collection, would now be rejected. A test should cover three cases. A saveObject round trip must still read back. A file holding another class must come back empty without throwing. A file whose top object is the wrong type must also come back empty.